The screen state names are misleading. After a profile name is confirmed, the app enters a state called "match", but that state is really the zodiac sign grid. The real match form runs under a "reserved" state. The names should describe the screens they stand for, and behaviour should stay exactly as it is.

Right now, when the OK command succeeds with a non-empty enteredName, CMidlet calls newProfile.enter() and sets MainCanvas.STATE_MATCH. MainCanvas then uses that state to send keys to newProfile.handleKey and to render the sign grid. The match command instead shows mainCanvas.match.form and sets STATE_RESERVED, which the render loop does nothing with. The names are simply crossed, which makes the flow hard to follow.

I'll rename rather than swap numbers. The sign grid state becomes STATE_SIGN_GRID and keeps value 5. STATE_MATCH takes over 7 for the match form. Because the values don't move, the dispatch, the rendering and any stored state keep the same meaning. The empty-name path, which calls exit() and restores the main commands, is untouched. Every reference has to follow the new names: the key switch and render switch in MainCanvas, both assignments in CMidlet, and anything else that uses these constants, which still needs a look. NewProfileTest should assert STATE_SIGN_GRID after OK with "Ann". It should also check that the LEFT and RIGHT presses still step through the signs.